Action columns in list grids have no name today. An action field is created with no name, so the grid reports null for that column. This makes the column hard to identify or look up the way other grid fields are. Each action field should carry the name of the data field it references, like every other grid field, so grids list a real name for every column.

Right now UiListGridActionField is an empty subclass of UiField with only a serialVersionUID. Tests build it with the no-argument constructor, so in gridShowsFieldsLinkSortingAndActions the fifth column's name comes out as null, and the test currently asserts that null. UiField probably already takes a name in a constructor, which the regular list grid fields likely use. I could add a setter, but a constructor that requires the name makes it impossible to build a nameless action column by accident. So I give the class a constructor taking the name and passing it to super(name). Once that is the only constructor, the implicit no-arg one goes away, and every caller has to supply a name. Other call sites across the project still need a look.

The tests change with the class. In the full grid test the edit action becomes "EDIT", and the expected names end with "EDIT" instead of null. The assertSame check on position 4 stays, so it should still pin that the builder puts the exact instance into the grid. In shorterGridFormsLeaveOutLinkOrActions the view action gets "VIEW". Serialization may need a no-arg constructor for some frameworks; that still needs checking.